In PagerActivity's action handler, the button ID checks spell out the fully qualified resource class, while the rest of the file uses plain R references such as R.string.app_name. These checks should use the same short R form, so the handler reads consistently and is easier to maintain.

Right now action(bitmap, id) compares id against com.heavy.metal.wallpaper.campstudio.R.id.button2, button3 and button4 to choose between SetWallpaper, BitmapSaver.save() and BitmapSaver.setAs(). A few lines later, getString(R.string.app_name) uses the short R form. So an R reference already resolves in this file, probably through the package declaration or an import. The fully qualified names are just inconsistent noise. The simplest fix is to switch the three comparisons to R.id.button2, R.id.button3 and R.id.button4. I won't add an import alias or pull the IDs out into constants.

The one thing I need to confirm is that the R visible here is the same class as com.heavy.metal.wallpaper.campstudio.R. If it resolved to a library's R instead, the IDs could differ and the branches would stop matching. Since R.string.app_name in the same function is treated as the app's own string, it is probably the right class, but I'll still check the imports. Behaviour otherwise stays the same, and no other file needs to change. A quick manual check should be enough: tap each of the three buttons and confirm that the wallpaper is set, the file is saved, and the set-as action opens.